The state flows on MainViewModel carry names that don't match their contents. Featured data lands in `favorites`, and the API repository is exposed as `preferences`. This misleads anyone reading the fetch helpers. Each flow and the repository property should be named for what it actually holds.

Right now fetchFeatured clears `viewModel.favorites`, then calls `viewModel.preferences.getFeatured()`. It assigns `featuredData` into `favorites` after a 500 ms delay. On any non-cancellation failure it empties `favorites` and calls startPreload. Nothing about "favorites" or "preferences" describes what is there, and the same mismatch shows up across the sibling helpers: stories in `recent`, partners in `downloads`, alumni in `searchResults`. I'm renaming the MainViewModel properties themselves (`featured`, `apiRepository`, and so on) instead of adding aliases or comments. Aliases would leave two names for one flow.

This is a pure rename. The clear-before-fetch, the 500 ms delay, rethrowing CancellationException and the startPreload on failure all stay as they are. Everything that touches these properties has to move together: the constructor parameter, resetState, the route-to-list mapping, the notice check that reads the status flow, and probably other callers I still need to grep for. A test should pin down that featured is empty while loading, filled after success, and empty with a preload on failure.